The data binding implementation classes compare variable ids against hardcoded integers like 11, 15 and 7 and pass the same numbers to notifyPropertyChanged. These silently break whenever the generated id assignments shift. The classes should refer to the variables by their symbolic names.

Right now DialogCommentBindingImpl.setVariable checks `11 == variableId` to route to setPresenter, and setPresenter calls notifyPropertyChanged(11). A comment explains that 11 is the presenter id. The number only stays right as long as the id table keeps presenter at that slot. Adding or renaming any binding variable can renumber it, and nothing would flag the mismatch. Then setVariable would return false for the real presenter id and notify the wrong property.

I'll import com.obrazo.capitalmanagement.BR and use BR.presenter in both places, so the compiler keeps them in step. The comment stops quoting the number. The sibling binding classes have the same problem and get the same fix: BR.title for 15, BR.item for 7, and BR._all for the fieldId 0 checks in the onChange handlers. A test should set the presenter through setVariable(BR.presenter, …), expect true, and expect an unrelated id to return false.